When "save password" is ticked on login, the password is written into the app's shared preferences exactly as typed, so anyone who can read that preferences file sees it. The saved value should no longer be readable text there. The login screen should still prefill the phone number, and prefill the password when it can be read back. If the device can't keep the password this way, it is better to save nothing than a readable copy. Old values saved as plain text no longer need to prefill the password field.

Today `savePwd` stores four entries when the user opts in and the password is non-empty: "mobile", "password", "isSavePwd" and "savePwdTime". The password entry is the raw string. `LoginActivity` reads it straight back with `SPUtils.getInstance().getString("password")` and puts it in `etPassword`. So the readable password sits in the preferences file between sessions, and that is the problem.

The code already stores everything through `SPUtils`, so the quickest fix would be to Base64 it or XOR it with a constant before writing. That only disguises the text, and any key stored in the app would sit right next to the data it protects. I'd rather use a key the app never holds as bytes: an AES key in AndroidKeyStore under the alias "saved_pwd", made once with GCM block mode and no padding, then fetched by alias after that. Encryption uses "AES/GCM/NoPadding". The cipher picks its own IV, and I store the IV and the ciphertext as two Base64 NO_WRAP strings joined by ":". Base64 never produces a colon, so splitting on ":" always gives the two parts back. Decryption rebuilds a `GCMParameterSpec` with a 128-bit tag from the stored IV.

AndroidKeyStore AES keys need API 23 (M). Below that, the key helper throws a `KeyStoreException`. Any failure while sealing returns "", so the stored password becomes empty instead of plain text. The task asks for exactly that. The mobile number and the "isSavePwd" flag are still written, so the phone still prefills. Reading back is just as forgiving. A missing entry, or an empty one, splits into one part and returns "". A plain-text value left by an older install has no colon, so it also returns "", unless the old password itself contains a colon. In that rare case decryption fails and the catch returns "". A wrong key or a failed GCM tag check also ends in "". The user just types the password again, and the app never crashes.

I have to add a public reader so callers don't touch the preference key directly. `LoginActivity` must switch to it. Other places that read "password" from `SPUtils` probably exist and still need a look, because they would now get the IV:ciphertext string. The clearing branch of `savePwd` stays as it is. It already returns early.

The test drives the real flow. It types the phone and password, taps `fl_save_pwd_container` and `btn_login`, and waits for `MainActivity`. Then it asserts that no value in `SPUtils.getInstance().getAll()` contains the password. After `StartHarness.freshProcess()` it builds a new `LoginActivity` and checks that the phone field holds the mobile number. It deliberately doesn't require the password field to be filled. Under Robolectric the AndroidKeyStore provider may well be missing, so sealing may return "", and the test should pass either way.

What has to hold, then: the typed password never appears in preferences, whether sealing works or falls back to empty. The saved phone survives a process restart and prefills. On a real device with a working keystore, the password round-trips through the new reader.